When a postroll video ad is released, its media player is left running and still referenced, and the download URL list survives after the download tasks are stopped. Releasing the ad should stop playback and drop these references. That way no audio or resources leak past the ad's lifetime.

Right now release() in VideoPostrollAdImpl only detaches the AdView listener. Nothing touches mMediaPlayer, so a player that is still going keeps playing and stays referenced after the ad is gone. In the cleanup path that loops over mDwUrlList, each entry's download is stopped through FactoryManager.getPlayManager().stopPlay, and then the state goes to AD_STATE_DONE. The list itself is never cleared. A later cleanup call would walk the same list again, and the stale entries stay in memory. The mid-roll implementation has the same gaps, so I'm fixing both the same way.

In release(), I stop mMediaPlayer inside a try/catch and log any failure, because stop() can throw if the player is in an unexpected state. Then I set the field to null whether or not stop() succeeded. After the stop loop I null mDwUrlList, and I expect the surrounding null check to make repeat calls harmless. A test should check two things: after release() the player field is null, and the player is not stopped twice. It should also check that running the cleanup twice calls stopPlay only once for each entry.